In the start script runner, a "grant REQUEST_INSTALL_PACKAGES" line grants the permission but does not turn on the app's unknown-sources setting. So a scripted app-update run cannot reach the installer the way a user who allowed installs would. The grant should do both.

The runner handles each "grant X" line by granting "android.permission." plus X on the shadow application. Installing packages depends on more than that permission. The update screen now checks whether the app may install packages, which is probably PackageManager.canRequestPackageInstalls. If the app may not, the screen sends the user to the unknown-sources settings before it opens the installer. The settings test already calls setCanRequestPackageInstalls(true) on the shadow package manager before it opens the app update. A script that only grants the permission would therefore stall in the settings detour.

The fix is to also set setCanRequestPackageInstalls(true) when the granted name ends with REQUEST_INSTALL_PACKAGES. I tie this to the existing grant line rather than add a new script command, so the scripts keep reading the way a user acts. Other grants behave as before. A script test should show that a grant followed by download and install starts the package-archive installer intent.